The story media adapter is still written against the old story model accessors and an image-loading call chain that is hard to read. The model now exposes attachments, a type name and a preview image as a Gson JSON object. The adapter should compile against that model, keep showing the play button for videos, and keep loading story thumbnails at reduced size through a readable image-loading call.

In onBindViewHolder the adapter takes the first entry of the node's media list, casts it to MediaWrapper, and shows the play button when the media type equals "Video", ignoring case. It then loads the thumbnail's "uri" through a chain of short, unclear method names with a 0.2 thumbnail factor. The node now offers getAttachments, and the media offers getTypeName and getPreviewImage. The preview image is a JSON object, so I read "uri" with get("uri").getAsString(). I switch loading to Glide.with(context).load(...).thumbnail(0.2f).into(...), which keeps the same behaviour, and add the Glide import.

The listeners for download and video play need the same accessor rename, with getPlayableUrl in place of getUrl, so all three stay consistent. Other Glide call sites probably need the same cleanup. The surrounding try/catch stays in place, so an empty attachment list or a missing "uri" is still only logged. A test should check that video items show the play button and non-video items hide it, and that the preview uri is what gets loaded.